The plug-in reports itself as configured as soon as a Jira connector can be built from the config file, even when that config names no Jira user. The configured state should hold only when a user is actually known. Otherwise the UI treats an unusable setup as ready.

Right now `reconfigure` sets `isConfigured` from `jiraConnector != null`. A config file that parses but leaves the user empty therefore counts as configured. `userId` then ends up as an empty string, and the tool windows probably try to load tickets for nobody. The user is the thing that actually matters downstream, so I'll derive the flag from it. I'll set it after `userId` is assigned and make it `userId.isNotBlank()`. That one condition covers both cases: when the connector is null, `userId` falls back to "" and the flag stays false. I'm checking for blank rather than empty so that a whitespace-only user also counts as unconfigured. The KDoc gets updated to say the flag is false while the config cannot be read or names no Jira user.

The ticket connector is still built from the empty fallback `JiraConnector` as before, so nothing else in the method moves. Tests that go through the IDE-browser login need a reconfigure after the session exists, but the harness's `logInAs` currently reconfigures before the login, so it has to be reordered. A test should check that a config without a user leaves `isConfigured` false and that logging in as a real user makes it true.